The speaking quiz upsell on the home screen, and its preview, no longer match the shared speaking quiz card and its stat type. Both were renamed, so the upsell fails to compile. It should use the current names so the home feature builds again and the card keeps rendering.

Right now SpeakingQuizUpsell passes the state's onClick to SpeakingQuizCard through a parameter called action. The preview builds its SpeakingQuizStat entries with value and label. The shared card and stat type now use onClick, score and title. The new SpeakingQuizSection already calls the card with onClick, so that is the current signature. Other home cards such as PlanIntroHomeCard and PaidTrialHomeCard are being moved to the renamed component parameters as well. Adding a compatibility overload on the card to keep the old names would leave two spellings in circulation, so I'll update the call sites.

The fix is a rename only. The headline, stats and modifier still go through unchanged. The preview keeps the same three placeholder stats, "--" for Beginner, Intermediate and Advanced. I also need to check the remaining callers of SpeakingQuizStat for the old value and label names. A compile of the home feature, plus a glance at the preview, should confirm it.